Running the HPSG derivation import with -xml2hpsg always reads one hard-coded derivations file on a researcher's home path. It also always writes to the default output directory. Users, and automated tests, need to choose the input XML and the output base directory from the command line. The old bare form should keep working.

Today main accepts only exactly one argument equal to -xml2hpsg. searchHPSGTree then declares pennXMLPath as a local string pointing at a fixed path under /home/users/researcher. Nothing outside the method can change the input. The output directory comes from hpsgBaseDir, which probably has a fixed default too. I'll move the path into an instance field that keeps the same default, so the method still reads it under the same name. Then main can set it. I'll relax the check to args.length >= 1 and take optional second and third arguments: the derivations XML, then a base directory wrapped in a File. Passing them as parameters to searchHPSGTree would ripple through the method. Setting fields is smaller and matches how the test sets LexicalEntry's lexEntryDir.

Edge cases: with only -xml2hpsg the behaviour is unchanged. Extra arguments are used positionally with no validation. I still need to check that hpsgBaseDir is assignable and not final. A test should run main with a small derivations file and a temp output directory. It should assert that derivations land under their treebank numbers, for example 2/2-1, and that words and shared structure survive.